The child adapter's image options are typed and configured through Glide names that are unclear (a class `d.g` with calls like `f` and `b`). That makes the code hard to read and fragile against Glide updates. It should use Glide's documented public request-options API, with loading behaviour unchanged.

Right now `ChildAdapter` holds its options in a field typed `com.bumptech.glide.d.g`. It builds them from `ImageLoader.defaults(true)` with `.f(R.mipmap.img_default)` and `.b(new GlideRoundTransform(roudValue))`, where `roudValue` is the `height_6` dimension. Nobody reading that can tell what `f` or `b` do. Judging by the arguments, they are probably the placeholder and the transform. So I am moving the field to `RequestOptions` and calling `placeholder` and `transform` by name. A local wrapper around the odd names would only hide the problem.

This adapter sets no error image, unlike the adapters that also call `h`. I'm keeping it that way and not adding `error` here. The same pattern appears in other adapters, in `RotateView` and `CirculationView`, and in `HomeFirstFragment`, so they all switch together. `ImageLoader.defaults` and its sibling builders still need a look to confirm they hand back `RequestOptions`. A test should pin down that the placeholder stays `img_default` and that a `GlideRoundTransform` with the `height_6` radius is still applied.